Player variables such as saved coordinates and the bank balance shown in the phone's bank apps do not survive a player leaving and rejoining the world: after a rejoin the values are gone. The client's copy also goes stale after respawning or moving to another dimension, and values copied from the old body on death may not carry over reliably. Players need these values kept with their save and shown correctly on the client after rejoin, respawn and dimension change. Otherwise balances and locations silently reset, and the phone screens show wrong data.

Right now the per-player capability is attached through a provider that only implements ICapabilityProvider. It hands out the PlayerVariables instance through getCapability, but it has no serialize or deserialize step. Forge only writes attached capability data to the player's save when the provider is serializable. So everything in PlayerVariables lives only in memory and is lost when the player leaves. The clone handler copies fields such as Locate_X from the original player to the new one. But by the time PlayerEvent.Clone fires, the original entity has been removed, and its capabilities are probably invalidated. Reading them can then fall through to orElse(new PlayerVariables()), which gives back defaults.

The fix at the provider is to make it implement ICapabilitySerializable<Tag>. serializeNBT and deserializeNBT then delegate to the writeNBT and readNBT that PlayerVariables probably already has, since the network sync path uses them. I prefer this to a separate SavedData store keyed by player, which the file already uses for world data. The capability already sits on the player, and Forge will save it with the player file without any extra bookkeeping. In clonePlayer I call revive() on the original before reading its capability, so the lookup returns the real instance instead of a fresh default.

Persistence alone does not fix the client view after respawn or a dimension change. The server-side object is new or moved, and the client copy is not refreshed. I add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent that call syncPlayerVariables. Like the existing handlers, each is guarded by the level's side check (the unclearly named m_5776_ on f_19853_) so that it only runs on the server. The orElse fallback stays. If the capability is missing, the handler syncs defaults rather than crashing.

The test should stop relying on a manual syncPlayerVariables call and instead pin down the real flow. It sets ShellbankBalance to 150.7, rejoins, ticks, uses the phone and opens the bank app. The displayed text must then include the balance "150" along with the greeting lines. This proves the value was saved, loaded back on join and synced to the client.